The library feed test that pages through weekly lessons only checks that the lessons from the later page ("At the airport", "Food review") end up in the list. It never checks the loading card the feed is supposed to show while the next page is being fetched, or that the card goes away once the last page has arrived. So a regression where the card never appears, or stays stuck at the bottom of a finished feed, would pass unnoticed. The test should also cover both: the card appears while paging, and it is gone from the end after the final page.

Right now the paging test forgets the singleton beans, marks the daily-lesson tooltip as done, and opens the library through `openLibrary`. That method starts `FragmentActivityDEV_` with the LIBRARY fragment, calls `startBinding` and idles for 1500 ms. The test then scrolls `weeklyLessonRecycleView` to its last adapter position and looks up the lesson titles with `ScreenViews.withText`. Nothing in it looks at `DailyLessonLoadingCardView`, so the loading state is untested.

The card is transient. By the time `openLibrary` returns after its idle, the next page has probably loaded and the card has been removed. Looking at the view tree afterwards would not tell me whether it was ever shown. So I want to observe it as it happens. I'll register a `RecyclerView.OnChildAttachStateChangeListener` on the feed inside `openLibrary`, after finding the fragment but before `startBinding`, so no early attach is missed. It ORs a `loadingCardShown` field whenever an attached child is a `DailyLessonLoadingCardView`. The detach callback can stay empty. I only care whether the card showed up at least once, not how long it stayed. Hooking the adapter would also work, but the attach listener checks what really reaches the screen.

The flag is an instance field, and `openLibrary` may well run from other setup paths too. So the paging test resets it to false right before its own `openLibrary` call and then asserts it is true. That keeps the assertion tied to this launch only.

For the end state, after scrolling to `getItemCount() - 1` and confirming the later lessons are present, I'll assert that `feed.getChildAt(feed.getChildCount() - 1)` is not a `DailyLessonLoadingCardView`. Once the list is scrolled to the end, the last laid-out child should be the last item. If the card lingered after the final page, it would sit there. This needs `assertTrue` and the `DailyLessonLoadingCardView` import added to the test. No production code has to change. The test should pin down two things: the card does appear during the first load, and it is not the trailing item once paging is finished.